In the step-driving code of HostExample, the local array that holds a step's split view name and its text or match argument is called `target`. That name reads like the view being acted on, which makes the branch harder to follow. The variable should get a clearer name, and behaviour must stay exactly the same.

In the fallback branch, a step has any leading "long:" prefix stripped. It is then split once on the first '~' or '=' into at most two parts. The first part is the view name passed to find. The second part is either the match text, when the step contains '~', or the text appended to a TextView, when it contains '='. Holding that split in an array called `target`, right next to `view` (which really is the target), is confusing. I'd rather rename the array to something like `named`, so it's clear it carries the name plus its argument.

This is a pure rename within one block, so the three uses all have to change together: the find call, the '~' argument, and the append. Nothing outside this else-branch refers to the local. The split regex, the limit of 2 and the branch order all stay the same, so existing step tests should pass as they are. A quick check that "name=text" still appends and "name~text" still matches is enough.